The address standardization adapter builds a new JAX-RS client on every call and never closes it, so each lookup leaks a client. The query string it sends is also inconsistent. Most fields are form-encoded, and a null one makes the encoder throw a NullPointerException. The postal code, postal code extension and qualifier are appended raw, so a null one goes out as the literal text "null" and any special characters go out unencoded. The client should be released on every path, including when the request throws. Every query value should be encoded the same way, and a missing value should be sent as an empty parameter.

Right now getStandardizedAddress calls ClientBuilder.newClient(), builds a WebTarget from the endpoint system property plus buildQueryParams, sends the shared header constant, and calls get with the response class. Nothing closes the client. Because get throws a JAX-RS exception on a non-success status, the client leaks on both the normal path and the failure path. I want the whole body after client creation inside a try with client.close() in a finally. That covers the early return and any exception from target construction, get, or the println. I could cache a single shared client, but that changes the lifecycle and threading assumptions. The comment also says the client is built per call, so closing per call is the smaller change.

The query builder has two faults. Fields that go through encode pass a null straight to URLEncoder.encode, which throws a NullPointerException. That is odd given the doc comment says every key is always present. postalCode, postalCodeExt and qualifier skip encode entirely. A null one becomes "null", and a value with a space, '&' or '#' would break the URL. I'll route those three through encode as well and make encode map null to "" before encoding. Putting the null handling in encode fixes every field at once instead of adding checks at each call site, and it keeps the fixed parameter order with every key present.

Edge cases: a null field now yields "key=" with an empty value, and the service probably treats that like an absent value, but I should confirm it accepts empty parameters. Postal codes are normally plain digits, so encoding them changes nothing in the usual case. A ZIP+4 written with a hyphen stays unchanged under form encoding. The UnsupportedEncodingException branch still wraps in IllegalStateException, which is fine. The println and its TODO stay; they are out of scope.

The same adapter pattern exists elsewhere, so those should change in step. One sibling adapter with the same query builder needs the same try/finally and null-safe encode. Another one joins the parts with "/" after "q=" and should have the joined value form-encoded, with the try/finally added. WatsonClassificationService also builds an unclosed client and should close it the same way. The doc comments on buildQueryParams and encode need updating to say null is sent empty.

A test should build a request with null postalCode, postalCodeExt, qualifier and county and assert that buildQueryParams produces empty values rather than "null" or an exception. It should also check that a value with spaces or '&' comes out form-encoded, with spaces as '+'. For the client, a test would need a way to inject or spy on ClientBuilder to check that close is called after both a successful get and a thrown exception. That may need a small seam that isn't there yet.